Resolving a file path from a gallery image URI can crash the app. This happens when the query returns no cursor or no rows, or when the data column is missing. The helper should return null in those cases so callers can recover instead of crashing.

Right now the helper queries the content resolver for MediaStore.Images.Media.DATA and then assumes everything worked. If the query gives back null, the call to moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false and is ignored, so getString reads from an invalid position. If the provider lacks the column, getColumnIndex gives -1 and that goes straight into getString. An exception at any point also skips cursor.close, so the cursor leaks.

I'll return null early when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and I'll close the cursor in a finally block so it is always released. Returning null is a new way for the method to signal "no path" to callers. Callers probably need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor and a missing column, each returning null without throwing, plus the normal case returning the stored path.